The track searcher's HTTP code calls the client library through short, meaningless names such as t, w, y, a_2 and single-letter methods. As a result, nobody can tell which timeouts are set or how the response is read, and it breaks whenever the library changes. It should use the library's real public API and keep behaving the same: 15-second timeouts, a success check, and HTML-decoding the body before parsing.

Right now TrackSearcher builds a client through t.a_2() with three timeout calls of 15 seconds, builds a request through w.a_2() from the url, and calls client.a(request).a(). It checks response.c() and reads response.f().e() into Html.fromHtml before parseTracks. What those names mean is unclear. Other files in the project, such as Mp3EditorActivity with its Glide and support-library calls, are moving to readable names at the same time, so this file should match. I'm mapping the calls onto OkHttpClient.Builder, Request.Builder, newCall().execute(), isSuccessful() and body().string(). The riskiest part is the timeout mapping: the builder calls a, c and b become connectTimeout, readTimeout and writeTimeout. Since all three values are 15 seconds, a wrong guess would not change behaviour.

Everything around the HTTP call stays as it is: the single Html.fromHtml decode step and parseTracks, while the field type changes from t to OkHttpClient. The code still runs synchronously, so it must stay off the main thread as before. A test should check that a successful response body reaches parseTracks after exactly one HTML-entity decode, and that a non-successful response skips parsing. The build also needs the okhttp3 dependency, which I should confirm.